When a saved removed tire is reopened, the removal area dropdown shows the blank placeholder instead of the area that was saved. Reopening the tire should preselect the stored removal area, so users do not have to pick it again or save it empty by mistake.

In RemovedTireInformationFragment, the spinner is restored with removalAreaReasonsList.indexOf(response.getRemovalArea()) + 1. The response holds the removal area code, but the list holds display values from the RemovalArea table. So indexOf probably returns -1, and the selection falls to position 0, the placeholder. In the third call site the guard checks for -1, so the spinner is simply never set.

Rather than rebuilding the spinner around codes, I'll add a lookup in RemovalAreaDao. It queries RemovalArea for the removalAreaValue whose removalAreaCode matches, and returns an empty string when there is no match. An unknown code then still gives -1, so the placeholder behaviour stays the same. All three call sites in the fragment need the translated value. A test should reopen a tire saved with a known code and check that the spinner shows that code's value.